In the activity that shows the ltskaleh layout, the field and local names do not match what they hold. The text view field is called textView2 but holds the view with id textView4. The ad views carry an unexplained "s" prefix. This makes the onCreate code harder to read and maintain. Names should match their views, and behaviour should stay exactly the same.

Right now onCreate sets the content view first, which the existing comment says must happen before the lookups. It then finds R.id.textView4 and stores it in a field named textView2. It loads the banner AdView through a local sAdView using adRequest. It loads the NativeExpressAdView field sNativeExpressAdView with a second request named sAdRequest. The "s" prefix looks like static-field notation but these are an instance member and two locals, so the prefix misleads. The textView2/textView4 mismatch invites someone to wire up the wrong view later.

I am renaming only. The field becomes textView4 to match its id, the ad view becomes nativeExpressAdView, the local banner becomes adView, and the second request becomes nativeAdRequest, so the one-request-per-view comment is easy to follow. I will keep the two separate AdRequest objects rather than merging them, since the comment states each view loads with its own request. The resource ids, the call order and the casts all stay the same. Both fields are private, so the only uses to update should be in this class, and I still need to check the rest of the file for them. No test asserts on names, so the bar is simply that it compiles and both ads still load.